The market form currently refuses to submit unless an email is entered, and it also rejects anything that fails the email format check. Email should no longer be checked by this form's validation, so users can submit a market without providing one.

Right now the validation block in MarketFormViewModel, the one that checks that description is present, also reads the email field. When email is non-null and non-empty it runs FieldError.EmailFieldError.isValid and adds an InvalidEmailError labelled with PredefinedLabel.EmailLabel on failure. When email is null or empty it adds EmptyEmailError. That makes email effectively required, which the form should no longer demand. I could keep only the format check for a non-empty email, but what's wanted is for email not to be validated here at all, so I'm dropping the whole block. Description and title checks stay as they are.

Other places probably still reference email, such as the form layout, the request mapping or a required-field marker on the label. Those need a look so the UI doesn't keep flagging it as mandatory. Tests should check that a blank email and a malformed email both produce no email error, while an empty description still yields EmptyRequiredFieldError.